Several activities (UninstallRetainActivity, TipActivity, VipTryActivity) expose public static helpers that only read or write their own instance fields. Code in the activity itself and in its small helper classes goes through these helpers instead of using the fields. This makes simple logic, like dismissing the retain dialog or counting down seconds, harder to read. It also leaves a wider public surface than anyone needs. The wanted outcome is the same behaviour with plainer field access and no leftover pass-through statics.

In UninstallRetainActivity, the click handlers for the close button, tv_xz and the pay button all reach state through static methods. getRetainDialog takes the activity and returns its retainDialog, and getPayId returns its payId. These handlers are anonymous inner classes, so they can already read the enclosing fields directly. The static hop adds noise and nothing else. The pay handler still checks that payId is non-empty and sets "paylocation" to "10" before createOrder. Reading the field directly keeps that behaviour. The dismiss calls still act on whatever dialog the field holds at click time.

The teardown method tests retainDialog for null twice in a row. I am folding that into one block that dismisses the dialog and then nulls it. The result is the same, because nothing between the two checks changes the field. The clearAnimation on payText is unaffected.

The same pattern exists elsewhere. TipCountdown and TipCountdownUpdater go through TipActivity's static getRemainingSeconds and setRemainingSeconds. I can make those a plain decrement and read of activity.remainingSeconds, keeping the order of decrement, persist to "vipdowntimelast", then post the updater. After that, TipActivity's static accessors, including getPayId, can go. VipTryActivity's elapsed-seconds accessors and refreshNumberImage also go. I still need to search the project for any remaining callers before deleting these. The helpers reading remainingSeconds directly also need it visible from their package, which probably means non-private. A test should confirm the countdown text and the persisted value stay in step, and that both close paths dismiss the dialog and finish.